The Robolectric UI tests repeat the same low-level plumbing in many places. To open a window's menu they click 图片框_菜单 and then dig the row layout out of the latest popup window. To read the clipboard they fetch ClipboardManager from a context. To check a picture or a checkbox they cast views by hand. In the main-window test this makes each check hard to read and easy to get subtly wrong. I want these tests to read as user actions. Each common question should have one shared helper, so that a later change to the app's UI is fixed in one place.

The test helper class App already drives the app like a user: start, open, click, type and text. It also has `shown(Activity)`, which returns the window whose root view is currently attached to the activity's content. That method walks the four named windows (主窗口, 帮助窗口, 关于软件窗口, 获取更新窗口) in one loop and 窗口1 to 窗口21 in a second loop. Each loop calls 读取窗口 up to three times for the same name. The main-window test calls it everywhere to assert which window is in front.

The main-window test is noisy because of how it reaches the menu. It clicks `App.main().图片框_菜单`, then reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and casts to LinearLayout to get the rows. The clipboard test does the same dance and then fetches a ClipboardManager from the activity. VariableNotesTest repeats the menu steps and Windows1To7Test repeats the clipboard lookup. Windows8To14Test keeps a package-private `picture` helper and casts CheckBox views inline. So the same boilerplate lives in several files.

I'll move these into App. `menu(window)` clicks the window's 图片框_菜单 through `field` and returns the popup's LinearLayout. `clipboard()` reads the primary clip's first item text from the application's clipboard service rather than the activity's. `picture`, `checked` and a visibility check also move to App. The visibility helper wants the short name `shown`, so I'll rename the window lookup to `shownWindow`. That name also says more clearly that it returns a window. I'll rewrite its body as one pass over a single list of names, reading each window once and dropping the `throws Exception`. A caller that needs the popup itself can still fetch it from the shadow after calling `menu`, which is what the menu test does to assert that it closes. I thought about having `menu` return the PopupWindow instead, but every caller wants the rows, and returning the layout keeps call sites one line.

Some edge cases need care. `shownWindow` must still return null when nothing matches, and the order of the names must stay the same (named windows first, then 1 to 21) so ambiguity can't change results. `clipboard()` will throw if nothing has been copied yet. That is acceptable in a test, since the assertion is that something was copied. `checked` casts to CompoundButton rather than CheckBox, so it covers any checkable box.

For this file, every `App.shown(activity)` call becomes `shownWindow`. The menu test calls `App.menu(App.main())` and then grabs the latest popup to keep the isShowing assertion. The update-window test collapses to `menu(...).getChildAt(2).performClick()` and compares against `App.clipboard()`. ClipboardManager, Context and SystemClock imports go away here. SystemClock probably isn't used anymore; I'll confirm the file compiles without it. Other test files that call `App.shown` need the rename too, which still needs a look across the project.

The tests should still pin down the same behaviour. The launcher shows the main window, and each of the 21 windows opens, returns and keeps its typed text. Each menu row opens the right window with the bkg background and three items, and the popup closes after a click. The update window copies 编辑框1 to the clipboard and shows "已复制到剪切板". The helper rewrite is only worth it if these all stay green without any assertion being weakened.